The static holder for the per-grid first-load flags (4D, 4K, live) has a name that ties it to first loads only. Maintainers want it under a broader flags-holder name so it reads as the app's general flag home. Every reader and writer of these flags should keep behaving exactly as it does today.

Right now `FourkInitRunnable.run` checks `FirstLoadFlags.fourkPending`. If it is set, it clears it, turns on the refresh spinner and launches the load coroutine on the fragment's lifecycle scope. The 4D runnable and the live grid follow the same consume-once pattern with their own flags. `TestState.reset` puts all three flags back to true, and `FirstLoadFlagsTest` checks that the 4D flag is true before the tab is clicked and false after it. I want to rename the holder class. Its three fields, `fourdPending`, `fourkPending` and `livePending`, stay true by default and stay non-volatile.

I considered leaving the old class in place as a forwarding shim, but static boolean fields cannot be aliased. A second class would hold separate copies, so a flag cleared through one name would still read as set through the other. That would break the consume-once behaviour. So I'm moving the fields outright and updating every reference: this runnable, the 4D runnable, the test reset helper and the existing test. The live grid's reader probably needs the same update, and I'll search the project for any other users.

Nothing about behaviour should change. The existing test still has to show the 4D flag going from true to false after the tab click. It would be worth adding the same true-then-false check for the 4K flag after its grid first runs, so the rename can't quietly break either path.